Several Robolectric tests each reach a screen from the Me tab the same way. They build MainActivity, tap the Me tab, wait for a row, clear and then read the next started activity. They also sign out the same way afterwards: they idle the main looper and clear the user login data. This copy-paste is spread across the userBusiness and credits tests. Any change to how the Me tab opens, or to the teardown it needs, has to be repeated everywhere. I'd like one shared way to open the Me tab, tap a row and reset state afterwards.

Today UserRecordsTest.openFromMeTab builds MainActivity with Robolectric and clicks main_tab_me_rl. It waits until the given row appears, clears the next started activities, clicks the row and opens the resulting intent. Its @After method idles the main looper and then sets UserManager's login data to null. The looper idle is there because ButterKnife re-enables clicks in a posted task. BalanceFragmentTest, NoteListFragmentTest, UserHomeActivityTest and FocusActivityTest repeat the same steps for their rows, and UserSignActivityTest probably does too. The steps are identical apart from the row id. So I'm pulling them into a shared MeTabSteps helper with three pieces: openMeTab, tapRow(main, row) returning the started Intent, and reset for teardown. I'm not moving this into ServerTest, because not every ServerTest subclass goes through the Me tab.

In this file, openFromMeTab shrinks to open(MeTabSteps.tapRow(MeTabSteps.openMeTab(), row)), and the @After becomes a call to MeTabSteps.reset(). The Looper, MainActivity and UserManager imports go away. tapRow must still wait for the row to exist before clicking and clear earlier started activities, or it could return a stale intent. reset must keep the looper idle before clearing login. The tests themselves pin this down: BalanceFragmentTest, UserHomeActivityTest and FocusActivityTest each assert the class or fname of the intent they receive.